Waiting on an async call with a one-minute limit is written out more than once: ResponseFetcher keeps its own copy of the timeout-and-exception handling, and callers reach the shared wait through a crawler instance. We want one shared way to wait on these calls, so that timeouts and failures behave the same everywhere.

BaseJenkinsCrawler.await turns a CompletionStage into a result, failing with CrawlerWorkException if it fails or runs past TIMEOUT_SECONDS. Because it is an instance method, code that only needs to wait has to hold a crawler. CrawlerExecutor calls puller.await and crawler.await, and BuildRepository calls crawler.await. ResponseFetcher has no crawler at hand, so it keeps its own 60-second copy with its own interrupt handling. The copies can drift apart.

await uses no instance state, so I am making it static and adding a short Javadoc. Then ResponseFetcher.get can delegate to it, and its local TIMEOUT_SECONDS and TimeUnit import go away. In CrawlerExecutor and BuildRepository, calls become BaseJenkinsCrawler.await. Instance calls would still compile, but the static form is clearer. While I'm here, I'm also dropping the @SuppressWarnings("unchecked") on Parser.fillList and fillMap, which looks unneeded there. A test should check that await still rethrows as CrawlerWorkException, restores the interrupt flag, and times out.